The summer MV scene drives its Lottie frames through members with cryptic short names such as `n0`, `o0`, `q0`, `Z`, `T`, `M` and `O`. Nobody can tell what a call does without looking it up, and the code cannot follow upgrades of the standard Lottie library. It also clears an image-loader cache that lives outside Lottie. The scene should use Lottie's normal public API for repeat settings, scaling, the image delegate, playback control and cleanup. It should also clear Lottie's own cache, and the animation should look and behave exactly as it does today.

Today `setupFrame` sets up each `LottieDrawable` through unclear members. `n0(0)` and `o0(1)` set the repeat count and mode. `f { }` registers the load listener on the result of `LottieCompositionFactory.fromAsset`. `b()` gives the composition bounds used to compute the cover scale, and `q0` applies that scale. `Z` installs the `SummerImageProvider` delegate, `a0` sets the images folder, and `c(this)` registers the scene as animator listener. Elsewhere, `cancel` calls `T()` and `pause` calls `M()`. The release path calls `stop()` and then `O()` on every drawable. Both `setupFrame` and the release path clear `ImageLoaderManager`.

The problem is readability and coupling to a non-standard surface, not wrong behaviour. The related views already move to the public names: `MagicMvView`, `PlaybackAiChorusSurface` and `AcgMvCoverView` now use `setRepeatCount`, `setRepeatMode`, `fromAsset(...).addListener`, `isAnimating`, `frame` and `getBitmapForId`. `AcgMvCoverView` also drops its own cache import in favour of `LottieCompositionCache`. This scene should follow the same pattern. Each call becomes its library equivalent: `setRepeatCount`, `setRepeatMode`, `addListener`, `composition.bounds`, `setScale`, `setImageAssetDelegate`, `setImagesAssetsFolder`, `addAnimatorListener`, `cancelAnimation`, `pauseAnimation` and `clearComposition`.

I map one call to one call and do not restructure anything. The async load, the bounds-then-scale order inside the listener, and the `playState` bookkeeping stay as they are. I keep the literal `1` for the repeat mode rather than switching to a named constant, so the value stays identical. `PlaybackAiChorusSurface` uses `LottieDrawable.RESTART`, and that could be unified later. A repeat count of `0` still means each frame plays once. The scale is still the larger of the width and height ratios against `bounds.right` and `bounds.bottom`, so the composition covers the view.

The cache clearing needs the most care. I replace `ImageLoaderManager.getInstance().clear()` with `LottieCompositionCache.getInstance().clear()` in both places. I need to confirm that this cache really played the role the old one did here. If the old one also held decoded bitmaps that the composition cache does not, memory behaviour on release could change. I also need to check whether anything else still depends on `ImageLoaderManager`. The `SummerImageProvider` lambda still calls `drawAsset` with the same four arguments, so its signature must match what `setImageAssetDelegate` expects.

A test should pin down several things. `setupFrame` should leave a drawable with repeat count `0`, restart mode, the given images folder, and the scene as animator listener. Once the composition arrives, the scale should equal the max of the two ratios and the bounds should match the view size. `cancel` should stop the current frame and set `playState` to `0`. `pause` should pause the current frame and set `playState` to `2`. The release path should leave every drawable without a composition and `targetView` null.